When saving a challan as a draft, several challan activities track the save with their own boolean field that is switched on and off around the save call. The challan already records that it is a draft. One source of truth is wanted, so the form never drifts out of step with the challan.

Today the save-draft dialog handler does three things in order. It calls setFromDraft(true) and setOfflineCreatedDate. It sets savingDraft to true and calls saveChallanState. Then it resets savingDraft. saveChallanState fills the challan from the form and checks savingDraft so that it returns before it navigates. The flag is only true while challan.isFromDraft() is already true, so it repeats state the challan carries. It can also stick at true if the save throws before the reset. I plan to drop the field and guard with challan.isFromDraft(). I prefer this to wrapping the flag in try/finally because it removes a second piece of state rather than hardening it.

This shared pattern needs the same edit in each activity that copies it: user fees, SWM form 2 and form 3, 2673a, Section 376, public health and GPMC. In GPMC, the comment that names savingDraft also needs updating. The main edge case is a challan that is reopened from a draft and then submitted with Next. If fromDraft is still true at that point, navigation stops. I still need to check where, and whether, fromDraft gets cleared on the normal path. Tests should cover two things. Saving a draft persists the JSON without starting the next screen. Pressing Next on a draft-loaded challan still navigates.